In the share dialog list, the delete entry's title is shown in a warning color. Because list rows are recycled, other entries sometimes show their titles in that warning color too, which makes ordinary share targets look destructive. Every non-delete entry should always show its normal title color, whatever row it ends up reusing.

Right now getView in ShareListAdapter reuses convertView through the ViewHolder. It sets the icon and the text on each bind. It changes the text color only when itemData.name equals "onShareViewDeleteButtonClick". The existing comment admits the flaw: nothing ever resets the color. So if a row showed the delete item and is then recycled for another target, it keeps the warning color from SkinResourcesUtils.getColor(R.color.share_dialog_funcbtn_del_color).

The fix is an else branch that restores the default. I don't want to hard-code a color or resolve one through SkinResourcesUtils, because the layout's real title color may be a state list or come from the skin. Instead I capture holder.title.getTextColors() once, at inflation time, before any bind has changed it, and store it in the ViewHolder as a ColorStateList. That keeps any pressed or disabled states intact. I apply it with setTextColor(ColorStateList) for every non-delete item. Saving it at inflation time matters: a reused view may already be tinted, so reading the color at bind time could capture the wrong value. A test should bind the delete item, then bind a normal item into that same view, and check that the title's colors match those of a freshly inflated row.